The mass-view interface for updating articles has misleading parameter names. setScaleIcon calls a status "enabled", setInputFilters uses vague names like stringLen and changeListener, and setValueToView uses a generic id. Rename the parameters to say what they carry, so callers and implementers read the contract correctly, with no change in behavior.

Right now IfcUpdateArticleMassView declares its methods with parameter names that misdescribe their arguments. setScaleIcon takes a BluetoothScaleStatus but calls it "enabled", which reads like a boolean. setEnabled uses "on" and "value" where "value" is really a message. setInputFilters has "stringLen", "min", "max" and "changeListener", but the int is probably the number of digits allowed after the decimal point, the doubles bound a quantity, and the Runnable probably fires a warning rather than reacting to every change. setConverterTextView calls its text "format", and setValueToView uses "id" and "valueToSendToView" for a view id and a mass.

I'm only renaming parameters in the interface. Signatures, types and return types stay as they are, so implementers and callers compile unchanged. Parameter names in a Java interface don't bind the implementations, though. I should still look at the implementing fragment and the presenter and align their names, so reading either side tells the same story. There is no behavior to test here. A compile check is enough.